The league news tab in SelvaNorFragment2 still reads league data through accessors the league model no longer offers under those names. The name comes from the league's name and the news from its details tab. Both are now exposed as the league title and the tabs. The fragment should compile against the current model and keep showing the league title and news.

Today the fragment builds its label from leagueInfo.getLeague() and then calls getName() on the result. It falls back to the existing str when the league or its name is null. For news it takes the SelvaNor from the shared view model, reads getDetailsTab() to get a LeagueDetailsTab, and returns its getNews(). The comment notes that this is null when nothing has loaded or there is no details tab. The model side is being renamed, like several other classes in this sweep, so these calls need to follow it. I switch to getTitle() and getTabs() and leave everything else alone.

The null checks and fallbacks stay exactly as they are. I should still check that getTabs() really returns a single LeagueDetailsTab and not a list, since the expression assigns it to that type. A test should cover three cases: a null league keeps the fallback string, a null tabs value yields null news, and a loaded league surfaces its title and news.